The portfolios screen starts its load through a load method on its view model and reads the results through a getter. The families screen is moving away from that style and should start its load the same way as this screen. The two screens should follow one pattern. The portfolios screen must still behave as its comments describe. The load for the current module runs in the view model's scope, so it survives activity recreation and ends only when the view model is cleared. The first load starts only after the observers are registered, so its result reaches the adapters.

Right now the activity reads the module id into a local and calls model.loadPortfolios with it. It observes getViewModel().getPortfolios() with a ResultObserver wrapping an ObserverCallback that feeds both the filter adapter and the portfolio adapter. The comment above the load call promises it runs in the view model scope. That promise currently depends on whatever loadPortfolios does inside the view model.

The families screen is changing in the same way. It now launches a loader object directly on the view model's viewModelScope and observes the view model's families field instead of a getter. To match, I launch the portfolio load from the activity with BuildersKt.launch. I use ViewModelKt.getViewModelScope(model), an empty coroutine context and the default start mode. The body is a PortfolioLoader built from the model and currentModuleId. The trailing null and 1 arguments follow the same shape as the FamilyLoader call, and I'm not certain what they mean. I also read the portfolios field directly instead of calling getPortfolios().

I keep the scope as the view model's, not the activity's lifecycleScope. The existing comment depends on the load outliving recreation and being cancelled only when the view model clears. A lifecycle-bound scope would cancel an in-flight load on every rotation. The launch stays at the same point in its own method, which comes earlier in the file than the observe call rather than inside onCreate, so the ordering promise in the later comment still holds. Each onCreate still starts a new load, including after recreation. That matches the families screen and what happens today.

I still need to check PortfolioViewModel. The portfolios field must be accessible from this activity, and PortfolioLoader must post its result into that same LiveData. If the old loadPortfolios and getPortfolios go away, every other caller needs updating. A test should confirm three things. Opening the screen with a given moduleId delivers that module's portfolios to the observer. A rotation during loading does not cancel the load. Clearing the view model does cancel it.